In ResizeSuspendLambda, the owner's layout node is typed as the opaque class D_2, and remeasuring it means calling an unexplained method k(). This is hard to read and ties the lambda to an internal type. The resize should request remeasurement through Compose's public Remeasurement contract, with the behaviour left unchanged.

The lambda updates the position holder with the new width and height and clears its d field. It then reads owner.layoutNode. If that is non-null it calls k(), and it returns Unit. The only thing the lambda needs from the node is "remeasure now". Compose already names that capability through Remeasurement.forceRemeasure(). So I'll type the local as Remeasurement and call forceRemeasure(), and drop the D_2 import. I'm keeping the null check because the node may not be attached yet. I won't add a wrapper or cast at this call site: the field's own type should carry the contract.

That means owner.layoutNode has to be declared as Remeasurement, or a subtype, wherever the owner class is defined. Whatever assigns it must supply a Remeasurement. I still need to confirm that k() really was the forced remeasure. A test should check that one resize triggers exactly one forceRemeasure when a node is present, and that a null node is skipped without throwing.